The background editor pager loads pure colours from ColorManager but its gradient palette from a separate GradientColorManager. Colour lists should come from one manager, so every background and text-colour screen reads the same palette data from a single source.

Right now EditorBgPager's constructor fills pureColorEntities from ColorManager.getInstance(mActivity).getColors(ColorType.COLOR). It fills colorEntities from GradientColorManager.getInstance(mActivity).getColors(ColorType.GRADIENT_COLOR), and only then calls initView. Since getColors already takes a ColorType, the simplest fix is to ask ColorManager for GRADIENT_COLOR too. I'd rather do that than add an adapter or keep a forwarding GradientColorManager, because a forwarder would leave two entry points to drift apart. I still need to confirm that ColorManager actually serves GRADIENT_COLOR. It has to return the same gradient entries in the same order, because initView builds the startup selection and the more-color views from that list.

Once the colors.GradientColorManager import goes, its slot holds a second palette.ColorManager import. Java accepts that, but it is redundant, so one copy could be dropped. The same switch is needed in the EditBgPager variants and in CutoutTextColorPagerItem, and probably anywhere else the old manager is used. A test should check that the gradient list from ColorManager is non-empty, matches the expected entries, and that initView's default selection is unchanged.